When a Weibo login ends with an invalid session, the caller's auth callback never fires and no toast appears, so the login flow waits for a result that never comes. An invalid session should be reported back to the caller as a failed authorisation.

Right now the success handler posts a Runnable to the main looper. It acts only when mAccessToken.isSessionValid() is true: it saves the token, builds a result for the callback and shows the "微博授权成功" toast. An invalid session just falls through silently, and the comment there states that as intended behaviour. Any caller that drives UI or a flow from onAuthResult is left hanging. I'll add an else branch that, when callback is non-null, builds a WeiboAuthResult with errno -1 and errmsg "微博授权失败" and hands it to onAuthResult. I'll also update the comment.

I won't save the token or show a toast on this path, because only the callback needs to learn about the failure. The null-callback case stays a no-op. A test should check that an invalid session delivers exactly one result with errno -1. It should also check that the valid path still saves the token before the callback.